When an XMPP account adds, updates or clears a gateway, the Gateways view in account settings keeps showing the old names and state icons. It only catches up after the user reopens it. The list on screen should follow gateway changes as they happen.

Right now `refresh` only calls `rebuild(false)`. That rewrites `items` and `images` from the entries but never tells any view showing the list, so the Gateways screen keeps stale rows. I want to take a copy of the item strings and the icon vector before rebuilding. If either differs afterwards, I call `showList(parent)`. Comparing icons as well as names matters because a state change probably shows up only as a different image.

I don't notify on every refresh. The Gateways view (AccountSettingsScreen.process) reloads its choice and commands, and that reload calls `refresh` again. An unconditional notify would loop forever. The second call sees identical rows, so it stops. A test should confirm that a name change or a state change reaches the view once, and that an unchanged refresh does not notify. I still need to check that the copy of `images` is shallow enough for `equals` to compare the icons correctly.